When a breakdown report runs into an expired session, the app logs in again and then sends that same breakdown report a second time on its own. Automatic re-login should only refresh the stored session. It should never replay a report by itself.

Today, when `reportBreakdown` finds the session expired, it posts a login request. It hands `AutoLoginResponseListener` the cause, coordinates, location string and mac. On a successful login the listener saves the user with the password and then calls `reporter.reportBreakdown` again with those values. That chaining is what I want gone. It produces a report the user never triggered. It also means that if login keeps coming back as expired, report and re-login can keep feeding each other. I'll drop the resend and the five fields and constructor parameters that only exist to carry it. The listener then just saves the user with the password.

With no outside caller left, `reportBreakdown` can become private. I still need to check that nothing else in the package calls it. One edge case needs a look: the breakdown that hit the expired session is no longer resent. I should confirm how the `reported` flag and the next location callback handle that. While here, `UserStore.loadUser` reads "isshake" twice and never loads "title", so I'll fix that too. A test should pin down two things. After an auto-login success the user is saved with the password, and no second breakdown request is posted.